When a driver picks performed service items for an order in the service item selection dialog and confirms, each item is posted to the backend and a toast reports success or failure. The order's list of performed service items on screen does not change, though. The new entries only show up after the screen is opened again. This looks as if the save did nothing and invites duplicate entries. After the posting finishes, the dashboard's list of performed items should refresh by itself and show what was just saved.

Right now the dialog reads the order id from its arguments and builds a multiple-choice list. On the positive button it hands the chosen ServiceItems to the static send method. That method posts each one as a PerformedServiceItem on a background executor, counts the failures, and shows a toast on the main thread. Nothing tells the screen that owns the performed-items list that the data changed. MainViewModel.getPerformedServiceItems also builds a fresh MutableLiveData on every call and loads it once, so there is no handle left through which a reload could happen.

In MainViewModel I keep the LiveData that was last handed out, together with its order id. The loading body moves into reloadPerformedServiceItems(orderId), and getPerformedServiceItems calls it. The reload does nothing when the id is null, when no LiveData has been handed out yet, or when the id differs from the stored one. That way a stale dialog for some other order cannot overwrite the list being observed. In the dialog I get MainViewModel from the activity scope through ViewModelProvider(requireActivity()), so it is the same instance the dashboard observes, and I pass it into send. The reload goes into the same main-thread runnable as the toast, because it calls setValue(loading) and so must run on the main thread.

I could have posted a fragment result or a callback interface back to the host. The shared activity-scoped view model is simpler, though, and needs nothing from the hosting activity. I capture the model in onCreateDialog rather than looking it up after the network work, because the fragment may already be detached by the time the posts finish. That runnable also fires when some or all posts failed, which is fine: a reload just shows the backend's current state. An empty selection still returns early and triggers no reload.

A test should open the dashboard, tap the last action button in the service items wrapper, check the first entry in the dialog's ListView, confirm, and wait until a TextView in the service items list contains the new item's name ("Starthilfe"), with no reopening of the screen.